The reader SDK has several separate copies of the helper that packs command argument fields into a payload string. This file uses one, the tag lookup singleton uses another, Gen2xManager reaches one through a nested class, and ReaderSettings reaches one through a different nested class. They do the same job under different names and packages. This makes it unclear which copy is authoritative, and a fix to one can silently miss the others. I want one shared packing helper that all command code uses. Every command must still send exactly the same bytes to the reader as today.

Right now every tag access command in UhfReader builds its argument string by calling rfid.util.FieldJoiner.packParts with an array of fields. The fields are usually hex strings from toHex2Len, plus raw EPC, TID, password or data strings, and sometimes a literal "" or "00". The result goes into the reader command. Other parts of the SDK do the same thing through other copies. UhfTagReader imports util.FieldJoiner. Gen2xManager calls CommandPacker.FieldJoiner.packParts. ReaderSettings calls ArgFormatter.PacketBuilder.packParts and also uses nested helpers such as ArgFormatter.ResponseParser and ReaderHelpers.BitMask.

The problem is duplication with scattered names. There is no single place that defines how fields are joined into a frame. Nothing visible in these call sites forces the copies to stay in step. Anyone reading UhfReader has to check which FieldJoiner is meant before trusting a payload.

I'll make app.reader.command.PacketBuilder the one top-level packing class. Every call site will use PacketBuilder.packParts with the same String[] argument as before. I considered keeping rfid.util.FieldJoiner and pointing everything at it, but ReaderSettings already uses the name PacketBuilder and the app.reader.command package, so that is the least surprising home. I also considered leaving the nested ArgFormatter.PacketBuilder in place and importing it everywhere. That keeps the odd nesting and makes command code depend on a wrapper it doesn't need. In UhfReader the switch is purely mechanical: one import changes, and each payload construction keeps its field order and contents.

The risky part is whether the chosen implementation packs exactly like the one each caller used before. Some inputs need attention. Several UhfReader commands pass an empty string as a field, for the masked read and write paths and in the write-with-mask payload. The lock and kill paths note that the EPC is not validated, and that a null or empty EPC gives a word count of 0. So epc can probably reach packParts as null, and killPwd or tid may also be null in places. Whatever the old FieldJoiner copies did with null and "" has to be matched, whether that is a length prefix of zero, a literal, or an exception that the surrounding try turns into the -1 or 255 result. I still need to check that all the copies actually behaved the same. If they differ, I have to decide which behaviour each caller relied on.

Beyond this file, the same switch is needed in UhfTagReader, including its unsent pack call, which I'll leave unsent. It is also needed in every Gen2xManager call and in ReaderSettings. ReaderSettings also moves ResponseParser, BitMask and InventoryConfig off their nested holders, and its comment about ReaderHelpers.BitMask should name BitMask. Once nothing references the old FieldJoiner classes or the nested holders, I can delete them. I'll need a project-wide search, because further files probably still import them.

Tests should pin payload equality. For a set of representative calls I'll record the packed string the old helper produced and assert that PacketBuilder.packParts produces the identical string. The calls to cover are a TID read, an EPC read with a short EPC, the masked read with "" and 255, a write, a lock, a kill, and the EPC-rewrite path. The cases should include an empty field, a null EPC, and multi-byte hex fields. A matching check for the Gen2xManager match-data clear frame and the ReaderSettings config frame would confirm the consolidation didn't change any wire format.